Several AppBarLayout offset listeners in the sale and explore screens take the scroll offset as a bare parameter named `i`. That hides what the value means: it is zero when the bar is expanded and negative while it collapses. We want the parameter to carry a descriptive name, so the fade and translation math reads clearly and is easier to maintain.

In SaleBannerOffsetListener, onOffsetChanged takes the offset as `i` and uses it once. It takes Math.abs of it to get the scrolled distance, which then feeds the ratios against getTotalScrollRange and headerRatio. Nothing in the name says that this is the vertical offset of the app bar, which is zero or negative. A reader has to know the listener contract to follow the arithmetic. I am renaming it to `verticalOffset` to match the AppBarLayout.OnOffsetChangedListener convention. I am not adding a local alias, because that would leave two names for one value.

This is a pure rename. Every use of the parameter switches together, and the computed values do not change. I am applying the same rename in the sibling listeners: SalePagerHeaderListener, HeadOffsetListener and AppBarOffsetListener2. The other obscure locals such as `f2` and `f3` stay as they are for now. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin that an offset of zero and the full scroll range still produce the same alphas as before.